The drama detail listener, like several other classes, relies on a helper class with an unclear name, `OooO00o_2`, imported from a constraintlayout package, to log drama info. I want that dependency gone. The listener's custom-view behaviour must stay exactly as it is.

Right now `createCustomView` in `DramaDetailListener` passes the label "短剧信息 = " and `dramaInfo` to `OooO00o_2.OooO0o0`, then returns `super.createCustomView(container, dramaInfo)`. What that helper does is unclear from its name. I'll drop the call and the import, and keep only a plain Kotlin string concatenation of the label and the map. That expression has no side effects and its value is discarded, so the returned view is unaffected. A null `dramaInfo` just concatenates as "null" and can't throw. The draw listener has the same call and gets the same treatment.

Other code uses `OooO00o_2.OooO0Oo` to build a `StringBuilder` seeded with a string. In `AppInfoUtils.newStringBuilder` and `KeyframeUtils.createBuilder` I'll call the `StringBuilder` constructor directly. I still need to check whether the helper tolerated a null argument, because the constructor does not. I also need to look for any remaining references before the class goes away. A test should pin down that `createCustomView` returns the superclass result for null and non-null maps, and that the builder helpers return text equal to their input.